The cancel test for a loaded invoice only checks the invoice number and customer name. It never touches the customer's billing setup. Payment terms reached through the customer's debtor and billing info could therefore load wrongly, or break cancellation, without anyone noticing. Extend the test so the customer has real billing info with payment terms, and confirm the loaded invoice exposes the right net payment days before it is cancelled.

Right now aLoadedInvoiceIsCancelled inserts a CUSTOMER row with ID 960 and an INVOICEHEADER that links to it. It also inserts an invoice line type and whatever else follows. It then loads the invoice through billingMgr.getInvoiceHeader(960L), asserts the number 7960 and the customer name "Cancelled invoice", and cancels. The customer has no CUSTOMERBILLINGINFO or PAYMENTTERMS rows. So the path from invoice to customer, then getDebtor(), getCustomerBillingInfo() and getPaymentTerms(), is never exercised in this scenario. Loading that chain is also never shown to coexist with cancellation.

I'll add a PAYMENTTERMS row with ID 960, code 'NET30' and 30 net payment days. I'll also add a CUSTOMERBILLINGINFO row for customer 960 that points DEBTOR_ID at 960 itself and PAYMENTTERMS_ID at 960. With that, the debtor resolves to the same customer, which keeps the fixture small. Reusing ID 960 fits the existing convention in this test, although whether it collides with other fixtures still needs a look. Next to the name check, I'll assert that getNetPaymentDays() returns 30, so a broken mapping fails before cancelInvoiceHeader runs. The cancellation assertions stay as they are. If the debtor mapping turns out not to resolve a self-reference, I'll need to insert a separate debtor customer instead.